The monster classes read the same per-type stat-curve table under three different names: growthCurves in Monster3, statTable in Monster2 and levelStats in Monster. All of them should use one consistent name for the cubic stat coefficients, so that readers and tools see a single shared table.

In Monster3, the stat computation loops over twelve stats. For each one it pulls four coefficients a to d from DataTables.growthCurves, indexed by the type in this.stats[20]. It then evaluates a cubic in the level, with each term divided by 100 separately. Monster2 and Monster run the same formula on the same kind of data, but they reach it through statTable and levelStats. Three names for one concept makes it unclear whether these are different tables. The plan is to settle on statCurves everywhere. I prefer that to keeping aliases, because aliases would leave the ambiguity in place.

For this file, only the field name on the four reads changes. The index expressions stay as they are, and so do the truncating arithmetic and its comment. DataTables has to declare statCurves, and any remaining references to growthCurves need a look. A test should check that the stats for a given type and level come out exactly as before, including the per-term truncation (c=150, d=50 at level 1 gives 1).